When the community deep link finishes resolving, its result handling runs directly inside the composable body. Any recomposition can therefore trigger it again, repeating navigation or other side effects. The deep link result should be acted on only once for each distinct result state.

Inside CommunityDeepLinkFragment's compose content, the `when (state)` block calls `handleDeepLinkResult(state)` straight from composition whenever the state is a `DeepLinkResultState`. Composition can re-run at any time, for example because a parent recomposes or something it reads changes. So this handler, which probably navigates or otherwise acts on the result, may fire several times for the same result. Side effects don't belong in the composable body.

I'll wrap the call in a `LaunchedEffect` keyed on `state`. The handler then runs once when that result first enters composition and again only when a different result arrives. Keying on `state` rather than `Unit` means a new result (for example after a retry) is still handled. The loading and error branches stay as they are. The only other edit is importing `LaunchedEffect`. A test should check that recomposing with the same result state invokes the handler exactly once.